Class 7 strong verbs whose participle is built from the plural stem always get "ge" prepended, even when the verb carries an inseparable prefix. So "overvallen" comes out as "geovervallen". Inseparable-prefixed verbs in these classes should drop "ge", as class 6 verbs like "verdragen" already do.

Right now the participle builders in Class7bVerb, Class7cVerb and Class7eVerb hard-code "ge" in front of getPluralStem(). If there is a separable prefix, it goes before the "ge". Nothing checks hasInseparablePrefix(), so a stem such as "overv" gets "ge" glued onto it. Class6Verb already gets "verdragen" right, so the rule exists elsewhere and these three classes just never use it. I'll compute the "ge" part once, as an empty string when hasInseparablePrefix() is true, and use it in both branches. That keeps the separable-prefix placement as it is. Pulling the whole participle logic up into Class7Verb would be a bigger refactor than this fix needs.

The three classes share the same shape, so I fix all of them together. In the test, I add "overvallen" from Class7cVerb("overv", "l") next to the existing "verdragen"/"gedragen" checks. That pins the inseparable case. The plain "ge" path stays covered by the existing assertions.